Passport reading misclassifies card errors. Any status word that has all the bits of 0x6985 or 0x6982 set is treated as a BAC authentication failure, and likewise for 0x6988 and chip validation. Only the exact status words should trigger these errors, so users get accurate failure reasons.

Right now, when doBAC throws CardServiceProtocolException, the handler checks e.sw with a bitmask: e.sw and 0x6985 == 0x6985, or the same for 0x6982. Any status word that contains those bits passes. That includes unrelated codes such as 0x6F87 and 0x6FFF, and these get reported as BACAuthenticationException, which tells the user their MRZ data is wrong when it isn't. The SOD read after chip authentication has the same flaw: it masks with 0x6988 and raises ChipValidationFailedException. Status words are discrete codes, not bit flags, so I'll compare with equality. Keeping the mask would only make sense if these codes were flags, and they aren't.

The -1 guard stays, and it is now redundant but stays harmless. Other status words are rethrown unchanged. Tests should check that 0x6985, 0x6982 and 0x6988 map to the specific exceptions. They should also check that supersets such as 0x6FFF are rethrown as the original exception. Other files that use the same mask pattern probably need a look too.